Some local variables in the Kotlin fragments use snake_case names, such as the preview and thumbnail image URL values in the asset parsing code and the injected script tag in the HTML helper. They should follow Kotlin's camelCase convention, so the code reads consistently and linters stop flagging them.

In the asset fragment, the loop that builds each OpenSeaAsset reads "image_preview_url" and "image_thumbnail_url" from the map. It falls back to an empty string when either is missing and stores the results in preview_image_url and thumbnail_url. Those two names are the only snake_case locals in that block, since tokenId, contractDescription and the rest already use camelCase. I'm renaming them to previewImageUrl and thumbnailUrl. The map keys stay as they are, because they are the JSON field names and must match the response. Only the Kotlin identifiers change.

The locals are used in just one place, the positional OpenSeaAsset constructor call, so that argument list has to be updated too. The argument order must stay the same: tokenId, then preview, then thumbnail. The same cleanup applies to js_tag in the MCH fragment's injection helper, and I'll look for other snake_case locals while I'm in there. Behaviour doesn't change, so there is nothing new for a test to pin down. A build that compiles, plus any existing asset-parsing checks, covers it.